Tapping a platform in the share panel (Sina, WeChat, WeChat Moments, QQ, Qzone) currently goes through the share helper's generic share call. Every platform should instead share a link to the app itself, so that people can find and install it.

Today each click handler in SharePanel, from onSinaClick through onQzoneClick, calls shareHelper.share(activity, media) with the matching SHARE_MEDIA value. That generic call probably builds its content from whatever the helper treats as the default, and the panel's goal is to promote the app. I will add a dedicated shareAppLink(activity, SHARE_MEDIA) method on the share helper, keep share as it is, and switch all five handlers to the new method. Routing everything through share with extra arguments in each handler would scatter the link and its text across the panel. Keeping them in one helper method means each platform gets the same payload.

The five handlers have to stay consistent so that no platform is left on the old path. The helper class changes too: the new method has to assemble the app link, title and thumbnail. It is probably worth checking how WeChat and QQ expect web-link content to differ from plain text. A test should confirm that each button passes its own SHARE_MEDIA value to shareAppLink and never calls share.